The shared recycler adapter base is being reworked: it no longer supplies default view holders, default binding, or the item view type, and its context and inflater fields are renamed. The craft check report adapter still leans on those defaults. It has to stand on its own, so that report rows keep their layouts and unknown row types do not crash.

Today CraftCheckReportAdapter passes unknown view types to the base class. In onCreateViewHolder the default case calls super.onCreateViewHolder, and in onBindViewHolder the default case calls super.onBindViewHolder. It never overrides getItemViewType, so it probably relies on the base class to map each CraftCheckReportItem to its type. With the base reworked, those fallbacks go away. Other adapters such as CategoryDetailListAdapter and the new CollectionRecordsAdapter now return the type themselves and use mContext and mInflater, so this adapter should follow the same pattern. I'll add getItemViewType returning getItem(position).type. I'll also rename the constructor parameter to mContext to match CategoryDetailListAdapter. The constructor still resolves resources and the pass and rectify colours once.

For an unknown type I'll build a bare anonymous RecyclerView.ViewHolder around an empty View from parent.getContext(), and leave the default bind branch empty. I choose this over throwing, so an unexpected item just renders as nothing. A test should check that each known type gets its own holder, and that an unknown type yields an empty item view and binds without error.